The presenters that color the count in the "N/50" player reservation text pass a bare numeric span flag, with a comment explaining what 33 means. The code should express that flag by its Android name so the intent is readable without the comment.

In RoomPlayerPresenter, the "count/50" SpannableStringBuilder gets a ForegroundColorSpan over the digits of the count. The flag argument is the literal 33, and a comment explains that it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The code works, but the number only makes sense through that comment. Comments like this drift from the code, and a reader has to trust them. The fix is to reference the framework constant directly. That means importing android.text.Spanned, passing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and dropping the comment.

RoomPresenter builds the same kind of "5/50" span with the same literal and comment, so it gets the same treatment. MessageManager is getting a similar cleanup, swapping a bare 0 for a named SystemFlag value. The constant already has the value 33, so behavior doesn't change. The span range, the color, and the view calls all stay as they are. A test would only need to confirm that the count substring still carries the colour span with exclusive-exclusive flags.